The operation mapper no longer lines up with the UI models it fills. The named arguments it passes when building the news element and the operation element (for both statement operations and document-history operations) do not match those models' parameter names, so this mapper, and the sibling mappers changed alongside it, cannot be built against the current models. I want the mapper to fill each model through its real parameter names, with every value exactly as it is today. No behaviour should change: the same data must land in the same places on the account operations screens.

The mapper builds three things. It builds a news element from a news item, with the id, subject, description, time, url and an ImageUrlBinding that uses the grey news icon as placeholder and error image. It builds an OperationElement from a statement document, and another OperationElement from a document-history entry. All of these use named arguments. Several of those names are not what the models declare now. For OperationElement the current parameters are documentId, numberOrStatus, number, title, subtitle, sum, sumOrigin, iconLink, dateForSheet, totalSpendingSumOrigin, currency, styleMain, styleSecondary, payerAccount, account, repeat, isShareAvailable, hasTemplate, hash, hasEdit and isTransitAndIncome. For the news element they are time and iconUrl. The mapper still writes operationId, statusDescription, counterPartyName, formattedSum, payDocDate and the rest, so the call sites no longer resolve.

The fix belongs at the call sites. I only rename the arguments and leave every right-hand expression alone. I could switch to positional arguments to avoid the names altogether, but these constructors take more than twenty parameters, many of them strings. Positional calls would make silent misplacement far more likely. Named arguments stay, and they simply have to be the correct names.

The real risk is mapping a value to the wrong new name, because some old names don't describe their new counterpart at all. Two pairs need care. In the statement mapping, the old isOperationForRepeating, which is isNotTransfer combined with isOperationRepeat(...), goes to repeat. The old isOperationRepeat, which is the bare isOperationRepeat(...) result, goes to hasTemplate. Swapping them would flip the repeat and template actions for transfers. Then payDocDate, which carries document.hash in the history mapping and null in the statement mapping, becomes hash. Other pairs are easier. counterPartyName becomes title, and in the statement mapping it still picks payerName for income and payeeName otherwise. paymentDescription becomes subtitle. The formatted signed amount goes to sum, and the raw amount in the history path goes to sumOrigin. statement.incomeSum goes to totalSpendingSumOrigin. isNotForeignAccount goes to isShareAvailable, and isLockedCurrencyIncome goes to isTransitAndIncome. status, statusColor, amount, time, isOperationAfterClosed, errorMsg and errorMsgVisibility already use the current names and stay as they are.

The history path sets errorMsg and errorMsgVisibility inside an apply block rather than as constructor arguments, so they are probably mutable properties. That part needs no renaming. The statement path also has its own trailing apply block, and I still need to check that it doesn't touch any of the renamed properties by their old names. The same goes for any other code in the project that reads OperationElement or the news element fields by the old names, such as adapters, layouts or bindings. It probably has to follow the same renames.

The sibling mappers have the same mismatch and move together with this one. In the main screen mapper, AccountUiModel fields such as balance, blockedAmount, hasRestrictions, closedDate, accountType, isClosedAccount and autofillPercent are renamed. In the restriction mapper the Restriction fields are renamed. The payment request mapper also changes how it reads its participant fields and now takes organizationId as a non-null String. Those are separate edits, but all of them have to land for the module to build.

A test for this mapper should check each field of the produced OperationElement against a known document and statement, not only that construction succeeds. It should cover: title for income versus outgo, the sign prefix on sum, repeat versus hasTemplate for a transfer, hash being null for a statement but document.hash for a history entry, hasEdit reflecting isEditAvailable, and isTransitAndIncome set only for RKO_CUR_LOCK income. For the news element, a test should check that time and iconUrl carry newsTime and the image binding.